The operating-days error handler in app.api.mock is written against unclear, cryptic types (cf.i_2, bf.l_2, bf.p, re.k_2, c5.o_2) and an unclear null-check helper, g3.b.k. That makes it hard to read and to match with the other API error handlers. It should be written in terms of the standard Kotlin function types and Fuel's error type. Its behaviour must not change: on failure it reports a null day list together with the error's localized message.

Today OperatingDaysErrorHandler extends cf.i_2 and implements bf.l_2. It holds a bf.p callback parameterised with List<OperatingDay>, String and re.k_2. Its single-argument method f casts the argument to c5.o_2, null-checks it through g3.b.k with the name "it", calls callback.d(null, it.getLocalizedMessage()), and returns re.k_2.a. From how the class is used, these names probably stand for a Kotlin lambda base, a one-argument function, a two-argument function, Unit, and Fuel's request error. I will use kotlin.jvm.internal.Lambda, Function1, Function2, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and com.github.kittinunf.fuel.core.FuelError instead. I will override invoke rather than f. The sibling handlers (UserNames, Mixes, AppNotices, PagarMeCards and the checkout2 handlers) get the same rewrite so they all read alike, rather than wrapping this one class alone.

The null list must stay null here. Some siblings pass se.k_2.t instead, and I must not swap that in by mistake. The call on the callback keeps its current name, d, which still needs checking against what Function2 actually declares. Any other place that still refers to the old types or calls f also needs a look. A test should feed in a FuelError and check three things: the callback gets a null list and that error's localized message, the method returns Unit.INSTANCE, and a null argument is rejected.